The TV network-testing page runs its DNS and ping checks only against the app's own server domains, taken from the global domain settings. When those settings are empty, malformed or pointing at a server that is down, every step fails, and the user is told their network is broken even when general internet access works. The page should first test ordinary reachability: DNS lookups of well-known public sites and pings to public resolver IPs. It should then test the app's production and test API endpoints over HTTPS. It also has to keep building against the diagnoser's renamed configuration and suggestion fields.

Today startNetworkTest reads GlobalConfigPrefs, takes domain2 and domain1 in that order and removes duplicates. It then turns each into a host with Uri.parse(it).host, falling back to the raw string when there is no host. The same host list feeds both dnsHosts and pingHosts, and the full server strings go to httpHosts. So all three steps depend on a single pair of settings. If either setting is blank or not a URL, the DNS and ping steps are handed junk. If the server itself is unreachable, the page cannot tell "no internet" apart from "our backend is down", which is the distinction a diagnostic page exists to make.

I am replacing the preference lookup with fixed lists. dnsDomains gets three popular public domains, pingHosts gets three public resolver IPs, and httpsHosts gets the production and test API base URLs. That drops the need for the Uri and GlobalConfigPrefs imports. I considered keeping the prefs-derived list for the HTTPS step, but the diagnoser now has its own override for redirecting every check to a test bench's server. That means fixed endpoints no longer get in the way of bench testing, and the page stays predictable. The step code in NetworkDiagnoser already skips any empty list, so an empty list would simply drop a step.

The diagnoser's DiagnoseConfig fields are now dnsDomains and httpsHosts, and Suggestion uses summary and hint instead of title and action, so the RESULT branch has to read the new names. Its behaviour stays the same: the non-empty parts are joined with newlines, and I am updating the comment example to match. A test should pin down the three lists handed to diagnose. It should also check that a RESULT with an empty detail renders as summary and hint on two lines, with no blank line between them.